When the server refuses to send the registration SMS code for any reason other than the phone already being registered, the registration screen shows nothing and the user keeps waiting for a code that never arrives. Such failures should be reported to the user with their own message, while "already registered" keeps its current dialog.

Right now `onResult` in `SendSmsResultListener` drops every reply that is not a `SendSmsCode4RegAck`. For an ack, it only reacts when `resCode` is 14, building a message and passing it to `mCallBack.loginResult`. Every other code falls through silently, so a real send failure looks exactly like a success. The code's own comment admits this. I keep the 14 branch as it is. I treat 0 as "code sent" and leave it quiet. Any other nonzero code goes to `onFail(null)`. Reusing the listener's existing failure path is simpler than building a second hand-made message like the 14 branch does. I still need to check what `onFail` puts in its message and whether it guards against a null `mCallBack`.

On the UI side, the `registerphonefail` case in `Tq_registerUI` currently hard-codes the "already registered" text. It should read the description stored under the `login_result_des` key, and fall back to the old text because the resCode 14 message carries no description. That fallback only helps if `onFail`'s message lands on `registerphonefail`. If it lands on some other case, that case needs a look too.

Tests should pin down four things:
- resCode 0 produces no callback.
- resCode 14 still shows the "already registered" dialog.
- Another nonzero code shows its own failure text.
- Non-ack replies are still ignored.